The menu test `updatesRowOpensInbox` waits for the content cards before the updates row gets a click listener. In the test environment the Braze SDK has no API key, so the cards probably never arrive and the test cannot pass. It should run reliably, and offline.

Right now `updatesRowOpensInbox` calls `run.start()`, opens the menu, and waits until the updates row has click listeners. It treats that as the sign that content cards have loaded. On a phone, the build's braze.xml gives the Braze SDK its API key. Under Robolectric that key is probably missing, so Braze does not initialize the way the inbox expects, and the wait never ends. Supplying a dummy key through the resources would touch build config shared with other tests. I would rather configure Braze in code, inside this test alone.

So before `run.start()` I call `Braze.enableMockNetworkRequestsAndDropEventsMode()`, so no request leaves the test. Then I call `Braze.configure` with the Robolectric application and a `BrazeConfig` that sets an API key of "inbox-test". The order matters: both calls must come before the app starts and touches Braze. I still need to check whether Braze configuration persists across tests in the same process and affects others. The test's assertion stays as it is: the updates row gets a listener and opens the inbox.